Every end-to-end test starts the app by building the same launcher intent by hand: InitialActivity with ACTION_MAIN. This is repeated across the gallery, browser, start, settings, analytics and media tests. A single shared way to start the app "as the launcher does" would make each test shorter and keep all of them consistent with each other.

Today GalleryTest builds `new Intent(host.app, InitialActivity.class).setAction(Intent.ACTION_MAIN)` and passes it to `host.launch`. The same construction appears in InternalBrowserTest, StartTest, SettingsDialogTest, AnalyticsTest and MediaAndSoundsTest. Several of those files import Intent, and some also import InitialActivity, only to do this. If the launch path ever changes, for example a different entry activity or extra flags, every test would have to be edited. I'm putting a `launchApp()` method on AppHost that wraps `launch` with exactly that intent. AppHost already owns `app` and `launch`, so it is the natural home. I'm not adding a static helper in each test class.

In GalleryTest the call becomes `host.launchApp()`. The `android.content.Intent` import goes away because nothing else in the file appears to use it. I should check that before removing it. Behaviour stays the same, since `launchApp` returns whatever `launch` returns and runs the same start-then-step sequence. The existing assertions are unchanged, including the banner wait and the screen order at index 2, and they confirm the refactor holds.